When the SCA enrolment overlay manager is recreated from saved instance state, its ScaUi is built before the saved @State fields are restored. It therefore starts with default values, such as whether the overlay was visible, and not the restored ones. The UI should reflect the state it had before recreation.

Today scaUi is a plain property initializer. It runs in declaration order before the init block, and the init block calls Icepick.restoreInstanceState. So ScaUi captures scaEnrolmentData, user and overlayCurrentlyVisible at their initial values, and the existing comment even says so. Any @State field restored afterwards, probably overlayCurrentlyVisible, never reaches ScaUi, so after process death or rotation the overlay state is wrong. I could move the restore above the property declarations, but Kotlin ties initializer order to declaration order, which makes that brittle. Turning scaUi into a lazy property means it is constructed on first access, which comes after init has restored state.

Two things need a look. No code in init or in other property initializers may touch scaUi before the restore, or it would build early again. The `user!!` check now fails on first use and no longer at construction. I'll update the comment in init to match. A test should recreate the manager with a bundle where overlayCurrentlyVisible is true and assert that ScaUi sees true.